When the log writer type is switched away from UDP, the old UDP writer is simply dropped and its socket is never released. An app that changes writer types at runtime therefore leaks sockets. A replaced UDP writer should give its socket back. Separately, the singleton field should be reliably visible across threads.

Right now setLogWriterType stores the type, fetches the singleton and replaces logger.writer only when its class differs from the requested one. When it moves from LogWriterUdpImpl to another writer, the old instance is just overwritten, so its socket stays open until collection, if it is ever closed at all. I keep a reference to the previous writer before the branches run. Afterwards, if that reference differs from the current writer and it was a LogWriterUdpImpl, I call close on it. This keeps all four branches untouched. Repeated calls with the same type leave the same writer in place, so the identity check means the live socket is never closed. Unknown types also keep the writer, so nothing is closed then either.

LogWriterUdpImpl needs a close method, which probably does not exist yet and has to be added in that class. I also make instance volatile so that a double-checked getInstance publishes the object correctly; getInstance itself still needs a look to confirm it uses that pattern. Tests should pin down three cases: switching from UDP to another type closes the old socket, setting UDP twice keeps the same writer open, and an unknown type closes nothing.